The My Channel view model still uses the old ad-click handler package and the old analytics screen-tracking call and argument names. It should move to the current telemetry and ad-click APIs that the other mobile view models use, so the module builds consistently and screen views are still tracked.

Right now MbMyChannelViewModel imports AdClickHandler from the redirect package. Once a stored user is found, it calls telemetry.trackScreenView with the named arguments hierarchy, user and app. The explorer and subscription sheet view models are moving to adclick.AdClickHandler and telemetry.trackScreen, so this file has to follow. Otherwise it would point at an API the others no longer use, and probably would not compile. Because this call site passes named arguments, I can't just rename the method. The parameter names also change, to analyticsHierarchy, userAnalytics and appAnalytics. Switching to positional arguments would hide mistakes if the order ever changes, so I'll keep them named.

The behaviour stays the same. Tracking only happens when getStoredUserUseCase returns a user, and the hierarchy is still built from CommonScreenNames.MI_CANAL. I should check the trackScreen signature for the exact parameter names. I also need to check whether this class calls handle on AdClickHandler further down, because the explorer's call moves from handle to resolve. A test should confirm that trackScreen runs once with the MI_CANAL hierarchy when a user is stored, and not at all when there is none.